The response-handling code in UploadMerchantData stores the raw server body in a local variable named `responsee`, which looks like a typo. The sibling sign-up upload screen uses the same pattern, so both should use one clear, consistent name. Behaviour must stay exactly the same.

Three callbacks in UploadMerchantData read `response.body().string()` into a local called `responsee`. Each one then builds a JSONObject from it and checks whether `getString("Response")` equals "true". One of them sets tvFinalSignUp's text to "Sign Up" on success. The extra "e" adds nothing and reads like a misspelling of `response`. It sits right next to the real `response` parameter, which makes the code easy to misread. I am renaming it to `res` in all three places, and to match, in the two callbacks in UploadSignUpScreenData that copy the same pattern.

I am not naming it `response`, because that would shadow or clash with the callback parameter already in scope. The variable is local to each try block and is used only on the very next line, so the rename has no effect beyond it. The success branches, the "Sign Up" label logic and the surrounding comments all stay as they are. No test is needed. Compiling confirms that every use was updated, and existing behaviour around the "Response" check should be unchanged.